Bidding ads store the per-request "uuid" from params in a field called placementId, and every report passes it along under that name. That value identifies a single ad request, not a placement. The misleading name invites confusion with real placement IDs, so it should be renamed to reflect what it actually holds.

In AbstractAdapter, both the bidding fill path and fillLoadFields take params.get("uuid") and pass it to bidAd.setPlacementId. The comment there even says the placement id comes from "uuid". Downstream, BiddingAd uses placementId as the id in every AdSdkManager report: lifecycle, load start, bid start, bid price, failures and ready. BaseAd and BaseInterstitialAd read it back through getPlacementId. The value is a per-request identifier, so calling it a placement id is wrong.

I'll rename the field to requestId and its accessors to setRequestId and getRequestId. I'm renaming rather than adding a second field because nothing reads this value as a placement. I'll update the comment in AbstractAdapter too. The callers in BiddingAd, BaseAd.copyAdInfo, the BaseAd report methods and BaseInterstitialAd must switch in the same pass, along with any other subclasses and adapters that probably still call the old accessors.

The didShowReport and errorReport initialisers read the field while the object is being built, so they see it before any setter runs. The rename doesn't change that. A test should check that the uuid param ends up in getRequestId and is the id sent in reports.